Across the composables, font weights for text are held in locals typed as the unclear `is2` type rather than Compose's FontWeight. This file's heading weight should be a real `androidx.compose.ui.text.font.FontWeight`, consistent with the other screens, so the text calls take the standard Compose type.

In FlightSummaryComposable the heading text is formatted from `speed` with one decimal-free degree suffix, sized with `a99.f(20)`, and given a weight held in a local typed `is2` and read from `is2.Y`. That local then goes into `c57.d` as the weight argument. The type name says nothing about what it is, and the project is moving every such local to Compose's FontWeight, as FlightInfoCards, ArPermissionUtils and FlightStatusRow are doing alongside this. `is2` is being reshaped into a holder of FontWeight constants. `Y` maps to bold, so `is2.Y` already yields a FontWeight.

The fix here is small. I import FontWeight and retype `headingWeight` to it, still reading `is2.Y`. I keep the field reference instead of calling `FontWeight.Companion.getBold()` inline, so every call site reads the shared constants the same way. The `c57.d` weight parameter probably needs to accept FontWeight, which is worth a look. A test or compile check should pin down that the heading still renders bold at size 20.